When the in-app review flow finishes, its result goes to `FailureLogger(3)`, a shared helper with a numeric code that nobody can read at a glance. The review flow's outcome should be logged directly, saying whether it succeeded, so the log can be understood without tracking down what code 3 means.

Right now `ReviewFlowListener.onComplete` checks the review request, launches the flow with the `ReviewInfo` from `request.getResult()`, and attaches `new FailureLogger(3)` to the flow task. A failed request is dropped silently, as the comment says. The trouble is that `FailureLogger` multiplexes behaviour on an integer, so reading this class tells me nothing about what gets logged. Related call sites are being moved to plain `Log` lambdas too: the messaging topic subscription in `CCHomeActivity` and the history load in `OverAdapter`. That suggests the shared logger is going away, and this use should follow.

I'll swap it for a lambda that calls `Log.d` with the tag "ReviewFlowListener" and includes `flow.isSuccessful()`. That reports both outcomes, which is what the comment means by the flow's completion going to the logger. The `FailureLogger` import goes, and `android.util.Log` comes in. I'll leave the request-failure path as it is. Whether any other code still uses `FailureLogger` needs a check before anything removes it. A test should confirm that a failed request never launches the flow, and that flow completion logs without throwing.